On the clock screen, the app can crash when the location permission request comes back with no results, for example when it is cancelled. Separately, when the time-updating thread is replaced by a new one, the old thread can keep running and ticking alongside it. Both should be fixed so the clock screen behaves reliably.

In onRequestPermissionsResult, for request code 18, the code reads grantResults[0] straight away. Android can deliver an empty results array when the permission dialog is interrupted. That throws an index-out-of-bounds exception. I only need to add a length check to the existing condition. With no results, startLocation is simply not called, which is what a denial would do anyway. A test should deliver an empty array and expect no crash and no location start.

The time thread's loop sleeps for 1000 ms and, on InterruptedException, breaks only if isPaused. The old thread is presumably interrupted when a new thread is assigned to updateTimeThread, but if the fragment is not paused the interrupt is ignored and the loop goes on. So I'll also break when updateTimeThread != this. I prefer this to adding a stop flag because it uses the field the code already has. A test should swap the thread, interrupt the old one and check that it exits while the new one keeps ticking.